A song swiped out of a saved online playlist is not removed from the account's playlist online. The removal needs the song's setVideoId, but nothing stores it where that step looks. Saving an online playlist should keep each song's setVideoId so that removing the song also removes it online.

Right now insertEntry only writes the playlist_song_map row through dao.insert. PageLoader is about to pass each song's setVideoId into the map entries. The online removal step (LyricsFetchCoroutine, started from RemoteRemoval) reads the id from the video's set_video_id row, not from the map row. So even with the map carrying the id, the removal would probably find nothing. I could change the reader to look in the map row instead. But that lookup path is shared, so it seems less disruptive to also write a SetVideoIdRecord(songId, setVideoId) whenever an entry has one. I'll write it with INSERT_OR_REPLACE so that saving the playlist again updates a stale id.

Entries with no setVideoId, such as local playlists, keep only the map insert. The extra write goes through h2.c_2.z on roomDatabase, whose boolean arguments I should confirm. The test should save the online playlist, check that entry 1's setVideoId is "set-vid_lantern", then swipe a row and check that it disappears from the fake API's playlist.